SaveNameDialog uses bare magic values: it requests window feature 1, and it looks up the connectivity service by the string "connectivity". Readers have to know what these mean. They should be expressed as the named Android framework constants, with no change in behaviour, so the code is readable and easier to check.

In the constructor, SaveNameDialog calls getWindow().requestFeature(1) before any content is set. The comment calls it "feature id 1" and does not say what that is. Window.FEATURE_NO_TITLE has the value 1, so the intent is to drop the title bar. I'll use the constant, import android.view.Window, and reword the comment to say the title is dropped. The call stays before setContentView, since requestFeature must come first. Later, inside the path taken when voteDontShow is false, hostActivity.getSystemService("connectivity") uses the raw string that Context.CONNECTIVITY_SERVICE holds. Switching to the constant keeps the same lookup and the same ConnectivityManager cast.

Both replacements are value-for-value, so runtime behaviour should not change. The same cleanup is happening in the activities that pass BASS flags. This file has nothing BASS-related, only the two framework values. A check should confirm the dialog still shows without a title and that the connectivity check still returns an active network when online.